The SDK tests talk to a fake backend that keeps one canned answer per path and one recorded body per path. A second request to the same path silently overwrites the first. The order of calls is lost. Tests also have to poll a map to find out whether a tracking hit such as the view or click URL ever arrived. I want the tests to queue responses and read requests back in the order the SDK sends them, with a bounded wait for asynchronous hits. That lets the suite check the real call sequence, and it stops passing or failing by chance.

Today the shared test base gives the tests two path-keyed maps. A test puts a canned body into the answers map under "/init" or "/ad" and reads what the SDK posted from the requests map under the same key. The view and click tracking checks spin on `requests.containsKey(...)` inside `await`. This works only while every path is hit once and order does not matter. It cannot tell whether `/init` came before `/ad`. It also throws away earlier bodies when a path repeats, and a path-keyed answer says nothing about which request should get which response.

The base class already holds a `server` that the no-backend test shuts down. I can drop the maps and use the server's own request queue, in the style of a mock web server. Responses get enqueued in order through a small helper on the base, and `takeRequest()` hands back each request as it arrived. Another option is to keep the maps and store lists under each key, but that keeps the dispatcher logic and still loses cross-path ordering. The queue gives me both ordering and bodies without extra bookkeeping.

Each test then has to account for every request before the one it cares about. In the interstitial test, `show` calls `init()` and then loads an ad. So I discard the first taken request, which should be the init call, and parse the second as the ad request. The unit id, ad type, ifa and requestId assertions stay as they are. The tracking hits are asynchronous, so I take them with a timeout of 10 seconds and assert that the paths are `/view` and then `/click`. If the timed take returns null, the `getPath()` call fails loudly rather than hanging, and that is acceptable for a test. In the initialization test I read the init body from the first taken request. I still need to check that nothing earlier in that test, such as the first attempt that logs a NullPointerException, reaches the server and would shift the queue. The base `init()` helper probably needs to enqueue its own init response now.

The failing-load loop worries me. Each iteration enqueues one answer but calls `loadAd` twice for the same unit. If the second call also reaches the server, it would consume the next iteration's response or block with an empty queue. I need to confirm whether the SDK skips a load already in flight before I trust this loop. The same check applies to the init-failure test, which enqueues one answer per initialize call.

Alongside this, `SdkManager.listener` stops handing out one shared static `NO_LISTENER` and returns a fresh `NoOpBannerListener` for each lookup. My guess is that a single static instance living across tests in the same JVM could carry state from one test into the next. I have not confirmed that, so it is worth a look at what `NoOpBannerListener` actually holds.

The tests should pin down the exact request sequence: init first, then the ad request with its body fields, then the view hit, then the click hit. The error paths should each get their own queued response. No test should depend on a leftover request or answer from an earlier step.